The video detail screen builds its styled "主演" (star) and "简介" (introduction) lines with bare numbers. It uses 33 and 34 for span flags and 0xff000000 for the label colour, and a comment has to explain what they mean. That is hard to read and easy to get wrong when someone edits it. I'd like this styling code to say what it means by name, while the result on screen stays exactly the same. The label is black at 15dp and the value is gray_54 at 13dp, over the same character ranges. Related code that compares against raw numbers should get the same treatment.

Right now VideoInfoCallback builds two SpannableStringBuilder lines. One is the star line, made from the "主演: " label plus videodetail.star. The other is the introduction line, made from the "简介: " label plus videodetail.introduction. Each gets four spans. Characters 0 to 3 get a ForegroundColorSpan of 0xff000000 with flag 33 and an AbsoluteSizeSpan(15, true) with flag 34. Characters 4 to the end get a ForegroundColorSpan of R.color.gray_54 with flag 33 and an AbsoluteSizeSpan(13, true) with flag 34. The code works. The problem is that the numbers are opaque, and half of a comment exists only to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 34 is SPAN_EXCLUSIVE_INCLUSIVE.

My plan is to swap in the framework constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Spanned.SPAN_EXCLUSIVE_INCLUSIVE for 34, and Color.BLACK for 0xff000000. Those are the exact same values, so behaviour cannot change. Once the names say what they mean, the flag half of the comment can go. The note that sizes are in dp because the second argument is true stays, because that boolean is still unnamed. I considered pulling the repeated four setSpan calls into a helper, since the two blocks are identical apart from the string. I'm holding off on that for now. Keeping this to a pure name-for-number swap makes it trivially reviewable. The comment tying offsets 3 and 4 to the 4-character label prefix stays as it is, since those offsets remain literal.

On edge cases: the flags only affect how spans grow when text is inserted at their boundaries, and these builders are set once and never edited, so the choice of flags matters little. Still, I'm keeping the values identical rather than "cleaning up" to one flag. The character at index 3, the space after the colon, stays outside both ranges as before. If star or introduction is null, the StringBuilder appends "null", which is unchanged.

The same readability problem shows up elsewhere in this change. PlayVideoActivity and VideoChromeClient compare getSdkVersion() against 14. That becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, with the import of android.os.Build added to VideoChromeClient. ChapterPagerAdapter is different: it is a real fix, not a rename. getCount divides by activity.pageSize but checks the remainder with % 40. Any page size other than 40 would miscount the last partial page. Using activity.pageSize in both places makes the count consistent.

A test of the spans should check that both lines carry the black 15dp span over 0 to 3 and the gray_54 13dp span from 4 to the end, with the same flag values as before. For the adapter, a test should cover a volume count that is an exact multiple of pageSize and one that is not, with pageSize set to something other than 40.